The speed-tracking tests leave a gap and carry some overlap. Nothing checks that switching the alarm off from the screen actually silences the over-limit alert. A drop below the limit followed by another rise should stay quiet once the alarm switch is turned off. Meanwhile, the km/h formatting check has its own test that repeats the setup of the tracking-switch test. I want the alarm switch's effect pinned down, and the speed display covered inside the tracking-switch scenario, so the suite stays short and still guards each visible behaviour.

The alert test currently builds `TrackSpeedActivity` with tracking and the alarm enabled and a 60 km/h limit, then feeds fixes through `feed`. It counts dialogs via `ShadowDialog.getShownDialogs()`. By the time the alert is dismissed with its positive button, three dialogs have been shown. One more fix at 20 m/s keeps the count at three. The test never touches `R.id.alarmSwitch`. Since the alert is supposed to come back after a drop below the limit, the natural gap is a drop-and-rise with the alarm switched off, which should stay silent. Separately, `aFixShowsItsSpeedInKmhWithTwoDecimals` repeats almost the same setup as `theTrackingSwitchStopsAndStartsUpdates`.

For the alarm, I keep a reference to the activity instead of discarding the built controller. After the existing post-dismissal fix, I click the alarm switch. Because `alarmEnabled` starts true, that click probably turns the alarm off. Then I feed 10 m/s, which is under the limit, and 20 m/s, which is over it, and assert the count is still three. The drop matters because without it a quiet result could simply come from the alert not re-arming. With the drop, only the switch can explain the silence. I do not assert the pref value after the click. The tracking test does that for its own switch, but here the dialog count is the observable behaviour I care about.

For the speed display, I fold the 12.345 m/s → "44.44" check into the tracking-switch test, renamed `aFixShowsItsSpeedInKmhUntilTheTrackingSwitchStopsUpdates`. It replaces the 10 m/s → "36.00" opening fix. The frozen reading after tracking is switched off becomes "44.44". The resumed reading stays "72.00". This still covers the rounding to two decimals and removes a duplicate test. The speed(activity) helper and the other tests in the file should need no change.